After the download home screen is recreated from saved state (for example after rotation or process death), the restored download list is not reconnected to the screen: its footer binding and home listener are never set, so footer updates and callbacks to the home screen stop working. The restored list should behave the same as a freshly created one.

Right now onViewCreated calls setupFragments only when savedInstanceState is null, on the assumption that the fragment manager restores the child fragments by itself. That is true for the fragments, but the wiring done inside setupFragments is skipped on restore. Even on the SUCCESS path, listFragment is only assigned when the fragment is created and added. When findFragmentById already returns one, listFragment stays null, so the null-safe assignments of footerBinding and homeListener silently do nothing. That is the cause of the broken restored state.

Instead of adding a separate restore-only code path, I'll call setupFragments unconditionally and, in the branch where the list fragment already exists, pick it up from findFragmentById on download_home_list_fragment with a safe cast to DownloadListFragment. The existing containment checks already keep the fragments from being added twice. I also need to update both comments so they no longer say the child fragments are only set up on a first creation or that listFragment stays null. A test should recreate the fragment from saved state and check that the restored list fragment has its footerBinding and homeListener set and that there is exactly one list fragment.